Today the mod loader starts the incmod mod even when no META-INF/mods.toml on the classpath lists it. A jar that has lost or broken its metadata can therefore load without complaint. Loading should fail in that case with the clear message "Mod incmod is not listed in any META-INF/mods.toml", so a packaging mistake shows up at once instead of as odd behaviour later.

ModLoader.load probably does not yet check the metadata: it sets the mod up without asking whether any META-INF/mods.toml declares incmod. I want it to look through every META-INF/mods.toml it can reach through its class loader's getResources, and to throw when none of them names incmod. The exception text must be exactly "Mod incmod is not listed in any META-INF/mods.toml". The real mods.toml probably needs a look, so I can confirm it lists modId incmod and that a normal start still passes.

The test needs a world where mods.toml cannot be found, without touching the build. I build a URLClassLoader from java.class.path whose parent is the platform loader, so it loads its own fresh copy of ModLoader. The loader overrides getResources to return an empty enumeration for META-INF/mods.toml and leaves every other resource alone. The test calls load reflectively, expects an InvocationTargetException, and checks that the cause's message matches exactly. The loader sits in try-with-resources so it gets closed. Since the existing StartTest cases still run against the normal classpath, they probably cover the positive path, where the real mods.toml is present.